There are two problems with BaseDialogFragment. When a dialog has a zero dim amount and a nonzero width ratio, opening it can fail, because the display metrics it scales against are never set up. Separately, a dialog closed with the back key or an outside touch cannot be shown again. Undimmed dialogs should size correctly, and a dialog should be reshowable however it was closed.

Today `dm` is assigned from `activity!!.resources.displayMetrics` only inside the branch that runs when `dimAmountIsZero()` is false and `dialog` is non-null, where the title bar is also hidden. The existing comment says a nonzero `widthRatio` in `onStart` relies on `dm` being non-null, so an undimmed dialog with a width ratio probably hits a null `dm` there. I want to keep the title-bar request conditional and move the `dm` assignment out of that branch so it always runs. I could guard the use in `onStart` instead, but that would silently drop the requested width, so I'd rather always provide the metrics.

The show guard uses `isShown` under `lock`. A back press or an outside touch closes the dialog without going through `dismiss()`, so the flag probably stays true and later show attempts are refused. Overriding `onDismiss(DialogInterface)` covers every close path, so I'll call super there and then clear `isShown` under the same lock. The explicit dismiss path probably also clears the flag, which is harmless because clearing twice does no damage. Tests should check two things: an undimmed dialog with a width ratio starts without crashing and gets the scaled width, and a dialog cancelled via back can be shown again.